The flame effect's blend group strategy toggles blending with a bare numeric GL constant (3042). Readers have to lean on a comment to know that means GL_BLEND. The code should name the GL state it enables and disables, matching the cleanup going on across the other renderers.

In BlendShader, beforeGroup enables GL state 3042 and afterGroup disables it. The only hint that this is blending is the "3042 = GL_BLEND" comment above the enable call. A magic number like this is easy to mistype and hard to search for. The same literals show up in sibling classes such as ConditionalBlendShader and the glow renderers, which are getting the same treatment. I'll import GL20 and use GL20.GL_BLEND in both calls. The named constant has the same value, so runtime behaviour doesn't change: blending is still on for each group and off after it. I could add a local constant, but libGDX already provides this one and the other files use it, so that would add nothing.

The leftover "3042 = GL_BLEND" comment could come out now, but it does no harm. No new test is needed. A compile check plus a visual check that flames still blend is enough.